The async content helper, renderAsync, does not speak the real Compose runtime API. It takes and passes around host and modifier types with unclear names, such as TaskHost, TaskHostImpl, Modifier2, EmptyModifier and RestartScope, and calls methods on them that the standard Composer does not have. Because of this it cannot build against or run with androidx.compose alongside the rest of the UI. It should accept and use the standard Compose Modifier and Composer. Its skipping, group and restart behaviour must stay the same, so callers get the same enter and exit animation as before.

Today renderAsync opens its restart group with composer.start, takes a Modifier2, and decides whether to run the body by calling host.shouldExecute(dirty & 1, (dirty & 0x2493) != 9362). It closes its replace groups with endReplaceGroup(false). It fills in the default modifier from EmptyModifier.INSTANCE. When a restart scope comes back, it assigns the restart lambda to scope.block. None of these match androidx.compose.runtime.Composer or ScopeUpdateScope, so the fix is to move the signature and every call site inside the function onto the real types. The neighbouring Compose helpers, TextInputField, ButtonRow and RetryContent, are getting the same treatment, so this follows a common pattern.

The skip check needs care. I'll write it as (dirty & 0x2493) != 9362 || !host.getSkipping() rather than look for some equivalent of shouldExecute on Composer. That is the standard generated form, and it keeps the meaning. 0x2493 includes bit 0 while 9362 (0x2492) does not, so a set bit 0 still makes the comparison differ and forces the body to run. That also covers the first argument that shouldExecute used to get. Otherwise the body runs when any masked slot is not "same", or when the composer is not skipping. The replace groups become plain endReplaceGroup() calls. The restart block goes through scope.updateScope(...) and still gets the original changed and defaults, so defaults resolve the same way on the next run. The default modifier becomes Modifier.Companion.

Several things go through host and so probably need a matching look: Effects.launch, ComposableLambdas.create, VisibilityTransitions.visible, ContentLambda and AsyncContentRestart. They all receive host or are invoked with a composer. Their parameter types probably need to accept Composer and Modifier, or the call sites will not compile. The flag arithmetic passed to visible (dirty & 0x70 | 0x30000 | dirty & 0x380 | dirty & 0x1c00, with 16 as defaults) must stay exactly as it is. The two replace-group keys, 1215314300 for the null branch and 1215314301 for the visible branch, must also stay distinct and unchanged, so the slot table keeps matching across compositions.

A test should pin down a few behaviours. With unchanged arguments and a skipping composer, the body is skipped and the incoming modifier is handed to the restart scope. When skipping is off, or the target or content changes, the body runs. When the shown value is null, only an empty replace group is emitted. When the target becomes null while the held value is non-null, content keeps rendering the held value during exit. It should also check that the restart lambda actually gets registered through updateScope when endRestartGroup returns a scope.